In the stock-out list adapter, the local variables that are read from a barangvarian row have misleading names. The goods id is called id_barang_varian, and the subvariant id is called id_varian. This makes the lookup of the goods name and subvariant name hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now the adapter looks up the barangvarian row by idvarian. It reads column 1 into a String named id_barang_varian and column 2 into an int named id_varian. It then uses the first to query nama_barang from barang and the second to query nama_subvarian from subvarian by id_subvarian. The queries themselves are correct, so only the names are wrong. Column 1 is used as id_barang and column 2 as id_subvarian, but the current names suggest a variant id, which is the barangvarian key itself. I'm renaming them to id_barang and id_subvarian to match the columns they are compared against in the queries.

The other places that mix up variant and subvariant ids get the same kind of rename. That covers StockInAdapter, StockOutEditListener, BarangAdapter and SubvariantDeleteListener. I'm keeping this a pure rename rather than also changing the string-building queries, so that the SQL stays exactly the same. A test should confirm that a stock-out row still shows the same item name and subvariant name as before. It should also confirm that namaSubvarian still stays empty when the variant row is missing.